The Synthetics class misspells one of its public path constants as JAVA_LCOK_PROFILE_PATH. Anyone referring to the Java lock profile path has to type the typo, and searches for "LOCK" miss it. Rename it to the correct spelling and keep the path string itself unchanged.

The field is a public static final String holding "java/statistics/lock_profile". It sits next to VM_LOCK_PROFILE_PATH, which is spelled correctly, so the pair reads inconsistently. The misspelling is only in the Java identifier. The string value is correct and has to stay exactly as it is, because it is presumably matched against event paths in recordings. I am fixing other small naming problems in the same pass, such as asNanoTimestame becoming asNanoTimestamp, and this rename belongs with them.

I could keep the old name as a deprecated alias, but that would preserve the noise the rename is meant to remove. I will rename outright. Every reference to JAVA_LCOK_PROFILE_PATH across the project still needs a look and has to be updated, and the compiler will flag any I miss. No behaviour changes. If there is a test, it only needs to confirm that the renamed constant still equals "java/statistics/lock_profile".